The server slot list draws a right-aligned label on each row using a count taken from `info.getCount()`. That accessor is the wrong one for this info object, so the row label can't be built. Each row should show the value from the info object's length accessor, and the list should render again.

`ServerSlotList` builds `s2` for each row with `LocalizedText.format` and a single argument, `info.getCount()`. There are three branches: the first slot, the last slot (index equal to `getEntries().size() - 1`), and everything in between. All three pass the same argument. The info type exposes its value as `getLength()`, not `getCount()`, so the call doesn't line up with the object it is made on. The fix is to switch all three branches to `info.getLength()` and leave the format keys, the branch conditions and the drawing position untouched.

Other files around this are also being aligned to the names their callers expect. In some of them, the approach is to keep the existing method and add a delegating alias. Here I rename the call site instead, because `getLength()` is the accessor this object offers. I should grep for other `getCount()` calls on the same info type. A test should check that the first, middle and last rows each format with the length value.